In GroupAssignerWidget, the save job starts its progress monitor with a bare -1 as the total work. The same magic number appears in the similar compare-prosets widget. Readers should be able to see at a glance that this means indeterminate progress. The behaviour should stay exactly as it is.

Right now the lambda passed to conn.runInJob calls monitor.beginTask with the literal -1 to ask for an indeterminate progress bar. That value is correct, because Eclipse defines IProgressMonitor.UNKNOWN as -1. But a reader has to know that convention to tell it is deliberate and not an off-by-one or a placeholder. Eclipse already provides the named constant for this, so I'll use IProgressMonitor.UNKNOWN and add the org.eclipse.core.runtime import. I won't define a local constant, since that would only repeat the platform's own.

The value passed stays the same, so the monitor behaves as before and the save logic, with its ordering of error clearing and update flags, is untouched. CompareProsetsSetupEntitiesWidget gets the same edit. ParentChildChild makes the same kind of change, swapping its bare 1000 for NO_QUERYMORE_LIMIT. Nothing new needs testing, although a compile check confirms the import resolves.